The generated message classes (File, Hash, FileSegments) have static parseUnframed and parseFramed helpers. Each one casts its result back to the class's own type, even though the base class is generic over that type. The casts are noise in every generated message and can hide real type mismatches. They also make the generated code look like the type parameter does no work. The helpers should read cleanly, with the same behaviour and signatures.

Each message extends a base class parameterised by itself: File extends FileBase<File>, Hash extends HashBase<Hash>, FileSegments extends FileSegmentsBase<FileSegments>. Every parse helper builds a new instance, calls mergeUnframed or mergeFramed, then checktInitialized, and casts the result with an explicit (File), (Hash) or (FileSegments). If the merge methods and checktInitialized already return the type parameter, the cast is redundant. I believe they do, and that this is why the self-referential generic exists at all, but I still need to check the base-class signatures before relying on it. If any of them returns a raw base or an interface type, dropping the cast would simply fail to compile, so the compiler is the check here.

I'm dropping the cast in all eight overloads: unframed and framed, each taking CodedInputStream, Buffer, byte[] or InputStream. I'm doing this for all three classes together so the generated code stays uniform. The odd name checktInitialized stays as it is, because renaming it would spread well beyond this cleanup. If these classes come out of a code generator, its template probably needs the same edit, or the casts will return on the next regeneration. Behaviour doesn't change, so a parse round-trip test for each message type is enough. It should cover both framed and unframed input and an uninitialised message that still throws.